Identifiers, method names and log tags across the app are misspelled or misleading. Examples are the favourite-deletion method spelled "Favourtie", a landline row variable called contactemail, and log tags that name the wrong method. They should be corrected so the code reads truthfully and searches and logs point to the right place.

In this activity, the favourite toggle removes a favourite through db.deleteFavourtie(objExhibitor.getEventID(), objExhibitor.getId()). The misspelled name comes from the database handler, which declares two overloads under that spelling and uses it in their log tags. Lower down, the block that hides an empty landline row stores rellayout_landline in a variable named contactemail. That name is misleading because the email row is handled separately. I'll rename the handler's overloads to deleteFavourite. Keeping both signatures avoids a compatibility shim, so every caller has to switch in the same change: this activity, ExhibitorListActivity and VisitPlanActivity. Other callers probably exist and still need a search.

The landline local becomes landline, and VisitPlanDetailActivity carries the same copy-paste mistake. While in the handler, I'll also fix the log tags in CheckIsFavourite and UpdateSynchronize, which both name UpdateExhibitorIsFavourite. Behaviour shouldn't change, so the check is a clean compile plus favourite add and remove working as before.